Printing a result table fails as soon as any cell is empty or null. A null cell throws when its value is turned into a string, and an empty string is refused when the text is measured before drawing. Every print routine that lays out table cells this way should print such cells as blank boxes instead of aborting the whole print job.

In print(), each cell is handled the same way. The code calls table.getValueAt(j,i).toString() to build a TextLayout with Arial 9, reads the layout's bounds to get the text width and height, clips to the cell rectangle, and calls toString() a second time for drawString. A null value throws a NullPointerException on that first call. An empty string makes the TextLayout constructor throw, because it does not accept zero-length text. Either case stops the page from printing.

My plan is to read the cell once into a string, using "" for null, and draw that string. Only the measurement gets a single space when the string is empty. Drawing "" puts nothing in the cell, and the border from drawRect is still drawn, which is the output I want. A space still yields valid bounds, though probably almost no width, so the odd x offset formula stays usable. I also avoid calling toString() twice per cell.

The same loop is copied into the other consultation screens, so each copy needs the same fix. One caller also casts column 0 to Integer before printing, and that cast needs a look too. A test should print a table that contains a null cell and an empty-string cell and confirm that no exception is thrown and that the other cells still draw.